When one of the video screens is closed, the app leaves things running behind it. The progress dialog can outlive the activity, the banner ad is never torn down, and each background page download keeps its HTTP connection open afterwards. This should be cleaned up so that closing or leaving these screens does not leak windows, ad resources or connections.

LinkActivity overrides onPause but has no onDestroy. A progress dialog started by StartProgress can still be on screen when the activity finishes, and Android then reports a leaked window. mAdView is also never destroyed. In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try block, so nothing calls disconnect on it, whether the read succeeds or an IOException is caught. I'll add an onDestroy that calls StopProgress, destroys mAdView if it isn't null, and then calls super.onDestroy. For the connection, I'll declare conn as null before the try and disconnect it in a finally block, so it is released on both the success path and the failure path. The null check handles the case where the URL constructor or openConnection throws.

StopProgress probably has to be safe to call when no dialog is showing, because the catch block may already have run it. That needs a look. SerialDetailsActivity and SerialListActivity get the same onDestroy, and SerialDetailsActivity also gets the same finally. A test should finish the activity while a load is in progress and check that no window leak is reported.